The delay between background changes is unreliable: the 800 ms and 500 ms waits often end early, so changes bunch up instead of keeping an even rhythm. Each wait should last its full time, but stopping the thread should still end it promptly.

After taking an item from `queue`, the thread waits 800 ms if the item is 1 and 500 ms otherwise, using `queue.wait(ms)`. That wait ends on any `notify` on the same monitor, and the code does call `queue.notify()` elsewhere in this class, probably when an item is queued. It can also end on a spurious wakeup. So a new item arriving mid-delay cuts the delay short. I keep the same monitor and the same `InterruptedException` handling, but loop the wait against a deadline taken from `System.currentTimeMillis()`. Each pass waits only for the time that is left. The loop also checks `isRunning`, so a stop, which probably clears that flag and notifies, still breaks out at once.

The loop only waits while the time left is greater than zero, so it never calls `wait(0)`, which would block with no limit. The helper still needs the caller to hold the `queue` lock, which the existing waits already assume. A test should check two things: queueing items during a pause does not shorten it, and `stopYhby` ends a pause promptly.